The battle buttons still rely on the old in-project touch, renderer and vector types, while the rest of the code is moving to the shared touch-point, sprite-layer and vector types. ModeButton needs to build against the new types so that every button compiles and works the same as before.

ModeButton imports v01.MD.battle.Touch and v01.MD.draw.Renderer. Its constructor takes a Renderer and hands it to the UiWidget super constructor, along with a size from ButtonImages.modeSizes indexed by DeviceInfo.busyCount. Its onPress and onRelease overrides take a Touch. The sibling buttons (ChainButton, OptionButton, TriggerButton, EmployeeButton, LevelPaperButton) are switching together to TouchPoint, SpriteLayer and, where they use vectors, Vector2. UiWidget probably changes its constructor and handler signatures in the same pass. That means ModeButton has to follow, or its @Override methods stop matching and the super call fails to compile. Keeping a shim or adapter for the old types would only put off the work and leave two parallel type systems in place, so a straight rename is cleaner.

For this file the change is the imports, the constructor parameter type and the two handler signatures. The bodies, the "only when the screen is active" guard and the overlay resource stay as they are. I still need to check UiWidget and the callers that construct ModeButton. A compile of the whole package, plus a press/release check that the mode still toggles, is the test that matters.